StateView is driven through Java-style setters (setState, setOnRetryClick, setErrorText) from the many screens that show loading and error states. We want Kotlin properties instead, so callers can assign state, retry handling and error text idiomatically, and every screen that uses it has to keep compiling and behaving the same.

Right now this details activity sets up StateView through method calls. In onCreate it registers a retry lambda with setOnRetryClick that calls presenter.loadData() again with the same uid. In showMetadataLoadingState it passes the result of an exhaustive when over LoadingState to setState. Since StateView's public surface is becoming properties, these calls will probably stop compiling. So I'll assign onRetryClick and state. The mapping stays the same: NONE goes to NOT_LOADING, LOADING to LOADING, and so on.

The same mechanical rewrite applies to every other screen that uses StateView. That includes the installment, card info, product, tariff, credit account and accounts dialog screens. The step-two fragment also uses errorText. I'll keep the parentheses around the when expression so the edit stays small and uniform. Behavior shouldn't change, so the thing to check is that retry still reloads and that each LoadingState still maps to the same displayed state. It's probably also worth checking whether assigning state calls the same code path inside StateView that setState did.